The DigitLoadingTest integration tests leave their game 652 rows behind in the shared database after they run. This data leaks into other tests and into screens that list games, bets and results. Each test should remove the data it created once it finishes, so the database stays clean between runs.

DigitLoadingTest extends ActionTestSupport and has a @Before clean() method. Nothing runs after each test, though, so the bets, customer bets, open result and game record it creates for game 652 stay in the database. I want an @After method that deletes them through the inherited update helper. It should cover bet_details_master and bet_details_customer_master by bet_game_id '652', open_result_master by game_id '652', and game_details_master by the numeric game_id 652. Sibling tests that use ids 650, 651 and 653 get the same kind of cleanup.

The game row goes last, because the other tables refer to that game. That order keeps things working if any foreign keys exist. The quoted and unquoted ids follow how each column is already compared elsewhere in these tests. Cleanup in @After still runs when a test fails, which cleanup in @Before alone can't promise. To check it, I'll run the suite twice in a row and confirm no 652 rows remain afterward.